RadiologiAdapter is written against unclear short names: its binding type is b0.g_2, row inflation goes through b0.g_2.w with a mapper from b0.d_2.a, the layout flag is RadiologiItemBinding.C, and dates come from the j$.time package. This makes the adapter hard to read and hard to keep consistent with the other DiffBindingAdapter subclasses, which are moving to the standard androidx data-binding and java.time names. The adapter should use the standard names throughout and keep its current behaviour.

Right now RadiologiAdapter extends DiffBindingAdapter, but its createBinding and bind signatures use b0.g_2 as the binding type. createBinding reads RadiologiItemBinding.C, takes the mapper from b0.d_2.a, and inflates layout 2131558510 with b0.g_2.w, using attachToParent false. It also imports LocalDate and DateTimeFormatter from j$.time. None of these names says what it is. The sibling adapters (JadwalAdapter, DeviceUserAdapter) are being moved to ViewDataBinding, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, and probably DiffBindingAdapter's abstract methods now take ViewDataBinding as well. If so, this adapter's overrides would no longer match and would not compile unless they change too.

I'll use the standard androidx names directly and not add a local alias, so every adapter reads the same way. createBinding and bind will both take and return ViewDataBinding. The mapper comes from DataBindingUtil.sMapper, the flag from RadiologiItemBinding.NO_FLAGS, and inflation goes through ViewDataBinding.inflateInternal with the same layout id, parent, false and null. The dates come from java.time.LocalDate and DateTimeFormatter. I need to check that RadiologiItemBinding really exposes NO_FLAGS under that name. The date code probably relies on java.time being available at runtime, either through desugaring or a high enough minSdk, so that needs a look. ItemClickListener type 4 and the titleView click wiring stay as they are.

DiffBindingAdapter itself and any other subclass still using b0.g_2 have to move in step. A test should inflate a row through createBinding with a RecyclerView parent and check that it returns a RadiologiItemBinding not attached to the parent. It should also bind a Radiologi item and confirm the formatted date text is unchanged, and check that clicking titleView still reaches the adapter's listener.